The app keeps each user's purchases in local preferences until they are consumed, but there is no way to drop a single purchase by its token once it has been handled, so stale entries can linger. Separately, the app does not remember when the user last opened the chat list, which later logic needs.

Purchases are stored per user as a JSON list under PURCHASE_TOKEN plus the user's id, serialized with gson and read back through getPurchases. Nothing removes an entry, so after a purchase is consumed (the billing manager consumes stored purchases, for example after a failed update) the record probably stays and could be processed again. I will read the current list, drop every purchase whose purchaseToken matches, map the rest back to purchase DTOs and overwrite the same key. This mirrors the existing per-user serialization rather than clearing the whole key, which would discard unrelated purchases. If the token is not present, the same list is written back. If several entries share the token, all of them go. If the last one is removed, an empty JSON list remains. Callers still need a look to make sure they call this after a consume succeeds.

For the chat list I will store the visit time as a Long in epoch seconds under a new private key constant. Whoever reads it will need a matching getter, which still needs checking. Tests should cover removing one token while other purchases survive, and storing a timestamp round trip.